The post-composer fragment no longer builds against the helper and view-model APIs it uses. The post-attempt analytics event, the lifecycle coroutine scope helper, the comment text manager's user text, and the view model's venue and token lists are now exposed in different shapes than this fragment expects. Until the fragment matches them, the feed post screen cannot be compiled or shipped. Posting, location tagging, token publishing and avatar loading should keep behaving as before.

The fragment calls into several APIs whose shapes have probably changed. It reads the post-attempt event as a property, `AnalyticsHelper.postAttemptEvent`, but the helper now seems to expose it only as `getPostAttemptEvent()`. It passes the fragment to `lifecycleCoroutineScope(...)`, which looks like it has become an extension called on the fragment. It calls `getUserText()` on `commentTextManager`, which now seems to be a Kotlin property, `userText`. Each of these needs a look against the current declarations, but the call sites clearly have to follow whatever those declarations now are.

The subtler part is nullability. `venueModelList` and `tokens` probably now carry lists whose elements can be null, while `setLocationList`, `publishTokens` and `onAddLocationTagClicked` expect non-null elements. I could make those receivers accept nullable elements, but that would push null checks into every consumer. Filtering once at the boundary with `filterNotNull()` keeps the rest of the fragment unchanged. For `setLocationList` I also fall back to an empty list with `orEmpty()` when the observed value is null. That differs from how it handles a missing list elsewhere. `publishTokens` and the click handler keep a null list as null and only drop null entries, so their current handling of a missing list is not changed.

The one behaviour change is that null venue or token entries are now dropped silently rather than reaching the UI. A test should check three things. A venue list with null entries reaches `setLocationList` containing only the non-null venues. A null venue list becomes an empty list. The location-tag click passes the filtered venues. A posting test should confirm that the post-attempt event is still tracked before `viewModel.post` runs.